The theme color helpers are spread across several packages (app.color, color) and go by different names (getColor, getColorOrDefault). Every caller should resolve theme attribute colors through one helper with a single name, so the duplicates can go.

Right now LiveSharingActionPanel imports ColorUtils from app.color. It resolves R.attr.icon_checked_color through ColorUtils.getColor on the icon view. The unchecked state uses getResources().getColor(R.color.icon_unchecked_color). Other screens import a different ColorUtils from the color package. They use getColor and getColorOrDefault interchangeably, taking either a View or a Context and sometimes a fallback. I am moving every caller onto theme.ColorUtils.getThemeColor. Doing only this file would leave the split in place. I keep the overloads callers already rely on: View plus attr, and Context plus attr plus default. That way each call site changes only its import and method name.

In this panel only the checked branch changes. The unchecked color stays a plain resource color. I still need to check that getThemeColor resolves the attribute from the view's context exactly as the old helper did. If it did not, checked icons could tint differently per theme. The remaining callers of the old packages also need migrating before those packages are removed. A test should confirm that the checked tint still matches icon_checked_color under the light and dark themes.